The TV channel-update wiring hands ChannelUpdateWork its channelHandler as an object typed `ApiCallback`. That name says nothing about what the object does, and it does not match the field it fills. Maintainers reading the DI code have to guess that "API callback" means "the thing that updates TV channels." The request is to have the injected dependency's type, and the module method that provides it, carry a name that says it handles channels. The two factories and the member injector should then line up with the `channelHandler` field they serve. Behaviour must not change.

Right now `ApiCallbackProviderFactory` is a `dagger.internal.Factory<ApiCallback>`. It holds an `AppModule.Companion` plus providers for Context, RetrogradeDatabase and Retrofit. Its `get()` calls `provideInstance`, which resolves the three providers eagerly in that order. That hands off to `proxyProvide`, which calls `AppModule.provideApiCallback` and wraps the result in `Preconditions.checkNotNull`, so a null result fails with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling `ApiCallbackFactory` does the same without the companion. `ChannelUpdateWorkInjector` takes a `Provider<ApiCallback>` and assigns it to `ChannelUpdateWork.channelHandler`. The trouble is only naming: the type and the provider method are called "ApiCallback" while every consumer treats the object as a channel handler.

I'm renaming the type to `ChannelHandler` in the `remote` package and the module method to `provideChannelHandler`. Every generic parameter, return type, import and doc comment in these factories and the injector follows. I'm keeping the factory class names `ApiCallbackFactory` and `ApiCallbackProviderFactory` as they are, to keep this step small and avoid churning whatever component code refers to them. I could also rename the field or add an alias type, but the field is already called `channelHandler`, and an alias would leave two names for one concept. Argument order stays the same: companion first, then context, database, Retrofit. So do the eager resolution and the null check.

Other things must move together. These include the `remote.ApiCallback` declaration itself, `AppModule`'s provider method, the `ChannelUpdateWork.channelHandler` field type, and probably the generated component that wires these factories. All of those need a look. The build is the main test. Beyond that, a test should pin down that the factory's `get()` returns a non-null `ChannelHandler` from `provideChannelHandler`, and that a null from the module still throws NullPointerException with the same message.